AppTest's helper for running the app's loopers is flaky. When the app has just started a background thread, the helper can move the main looper's clock forward and idle the existing loopers before that thread has prepared its looper. Its queued work then never runs, so tests fail intermittently. The helper should reliably drain work from freshly started threads too.

The helper in AppTest runs a loop. On every pass after the first it advances the main looper by one second with idleFor(Duration.ofSeconds(1)). Then it walks ShadowLooper.getAllLoopers() and idles each looper whose thread is still alive. The trouble is timing. A thread the app has just started may not have called Looper.prepare yet, so its looper is missing from getAllLoopers(). The clock moves on, that thread's work gets skipped for the pass or lands at the wrong simulated time, and the outcome depends on how the OS schedules threads.

I'll add a short real-time pause before listing the loopers, using LockSupport.parkNanos for about 10 ms, with a comment saying why. This is less invasive than adding explicit synchronization to every thread the app spawns, which the test base class does not control. It is still a heuristic: a very slow thread could miss the window. Each pass also gets slightly slower. A test should start a HandlerThread-backed component and assert that its posted work has run after the helper finishes.